In generateImage, the standard-quality path still writes the rendered bitmap through the old legacy-storage save, so users do not find it in their gallery. Standard renders should land in the device gallery, while high-quality renders keep going to a temp file.

Right now generateImage branches on highQuality. The high-quality branch renders with highQuality() and saves to a temp file. The other branch renders with standard(), gets a bitmap from ShapeBitmapRenderer.renderBitmap, builds a name with BoardRenderer.buildFileName(config.format), and passes everything to BitmapSaver.saveToLegacyStorage. That legacy path is the reason the images do not show up in the gallery, probably because it writes straight to a filesystem location that newer Android storage rules no longer expose there. Rather than fixing the legacy method in place, I am moving this call to BitmapSaver.saveImage, which I will build to save to the gallery. I keep the arguments the same: context, bitmap, config, and the file name. I also update the comment so it says standard renders go to the gallery.

The helper has to be written or checked in BitmapSaver. It should still return a path-like string or null, because filePath is typed String?. It should also work on older API levels where writing to the gallery still needs the old approach. For the config.format values, the MIME type should match. Other callers of saveToLegacyStorage still need a look. A test should confirm that a standard render produces a gallery entry with the expected name and format, and that the high-quality temp-file path does not change.